DbAdapter, which lists stored DbModel rows, is written against cryptic, unreadable names. It extends `RecyclerView.e`, its holder extends `RecyclerView.z`, and it loads images through an opaque `b_2.d(context).j(...)...x(...)` call chain. Nobody can tell what the code does or maintain it safely. It should use the standard, readable RecyclerView adapter and view-holder types and the normal Glide image-loading calls. Row behavior should stay exactly as it is today.

Right now DbAdapter extends `RecyclerView.e<DbAdapter.ViewHolder>` and its inner ViewHolder extends `RecyclerView.z`. The cover image is loaded through `b_2.d(context).j(result.getImage()).c().a(e.u()).k(R.drawable.ic_sound).x(viewHolder.image)`, with `c.b.a.b_2` and `c.b.a.q.e` imported. I read that chain as:
- get a request manager for the context,
- load the image URL,
- center-crop it,
- apply a circle-crop option,
- show the ic_sound placeholder,
- put the result into the ImageView.

I'll replace it with `Glide.with(context).load(...).centerCrop().apply(RequestOptions.circleCropTransform()).placeholder(R.drawable.ic_sound).into(viewHolder.image)`. I keep the same order so the transform and placeholder behave as before. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the two odd imports go.

I'm not adding a helper for the shared image call. The other adapters and PlayingFragment get the same plain rewrite, so one idiom stays consistent across them. AdapterSearch shares the item_result layout and the same bind code, so it should get the identical line.

The size text and the MainActivity usage stay as they are. Whether the rest of the project still refers to the old names needs a look.

A test should bind a DbModel row and check two things:
- the size label still reads like "1.0Mb" (rounded with CEILING),
- the image view gets the placeholder and a circle-cropped load.